The KNMI EPS time series parser reuses one header object for every parameter line in a file. Each parameter's series can end up sharing or overwriting header data meant for another. Every parameter block should get its own independent header, with the file's location id on each.

Right now the parser builds a single DefaultTimeSeriesHeader before the loop, sets the reader and the location id read from the first line, and then, for every parameter line read into buffer, sets the forecast time (and probably the parameter and other fields) on that same object. If the content handler or anything downstream keeps a reference to the header instead of copying it, later parameters change the fields of series already handed over. Also, fields set for one parameter but not for the next carry over. That is the bug I want to remove.

So I keep the location id in a local variable and build a fresh header at the top of each loop iteration, setting the current reader and the location id on it again. I keep the header created before the loop so that it is still set up even if no parameter line follows. The one built for the first line is thrown away, which is harmless. I considered clearing fields on the shared object, but that is easy to get wrong, and it still breaks any consumer that keeps the reference. A test should parse a file with two or more parameters and check that each series has its own parameter id and forecast time, and that all of them carry the location id.